The About dialog from the menu bar has two problems. It has no owner, so its window-modal setting does not block the main menu while it is open. Its Close button reacts only to a mouse click, so keyboard users cannot dismiss it with Space or Enter. It should block the main window and close from the keyboard too.

Right now `preloaderStage` gets `initModality(Modality.WINDOW_MODAL)` but never an owner. A window-modal stage without an owner blocks no other window, so the menu bar stays usable behind the dialog. I'll set the owner to `menuBar.getScene().getWindow()`. That call has to come before the stage is first shown, beside `initModality` and `initStyle`, because JavaFX throws IllegalStateException once the stage is visible. It also assumes the menu bar is already in a scene when the dialog opens, which seems likely since the user opens it from that menu.

The Close button uses `setOnMouseClicked`, so only a mouse click reaches it. Switching to `setOnAction` with an `ActionEvent` handler covers both the mouse and the keyboard, because a button fires its action on Space or Enter. The test should stop simulating a click and call `fire()` on the `#Close` button, then assert that the window is no longer showing. That pins the behaviour to the action path rather than to mouse input.